The Robolectric screen tests each carry their own copy of the same plumbing. Every class builds a throwaway host Activity, pulls the next started Intent off it, and builds the target activity from that Intent. Each also has its own helpers for reading text, clicking, typing, unpacking the share chooser and reading the last toast. InviteTest, WalletTest and CoachTest have drifted apart, and some reach into each other's static helpers (InviteTest imports from MineTabTest). I want one shared way for these tests to open screens and work their views, shares and toasts, so each test reads as user steps and the copies stop diverging.

Today InviteTest opens a host in a @Before method with Robolectric.buildActivity(Activity.class). It calls InviteActivity.start or InvitingFriendsActivity.start on that host. Then it builds the target with Robolectric.buildActivity(cls, started(host, cls)), using a helper imported from MineTabTest, and calls settle(). It clicks through findViewById(...).performClick() and reads toasts via ShadowToast.getTextOfLatestToast(). It also defines a public static sharedText(Activity). That helper checks that the next started intent is ACTION_CHOOSER and returns the EXTRA_TEXT of the wrapped intent. WalletTest has its own host(), open(), text(), click(), type() and started(Activity). CoachTest has yet another open() and text(View, int). These are the same ideas written three times with small differences. WalletTest's open asserts the component and settles, while CoachTest's open does not settle.

The cause is plain duplication. The natural home is TestBackend, which every one of these tests already extends and which already owns settle() and the task executor. I am putting the helpers there as protected instance methods, so the tests call them unqualified. They are host(), started(Class), click, type, text, sharedText(), latestToast() and startedScreenName(). The option the code hints at is leaving them as public statics on one test class, the way MineTabTest is used now. I am rejecting it because it ties test classes to each other and keeps the Robolectric imports scattered.

The one-argument started(cls) drops the host parameter. It has to find the last started intent some other way, probably from the application's shadow, since every activity's startActivity ends up recorded there. That fits TestBackend gaining an app field from RuntimeEnvironment.getApplication(). It should assert the component class matches cls, build the activity with setup(), and settle before returning, as the old InviteTest and WalletTest paths did. sharedText() loses its Activity argument for the same reason and should keep the ACTION_CHOOSER assertion. If a click starts nothing, startedScreenName() must return null, because WalletTest's v_wallet_return case relies on that. One edge case is queue order. Reading the next started intent consumes it, so the second share in inviteSharesTheShortLinkAndTheQrCard has to see the chooser from v_invite_share, not a leftover. Another is that the task executor moves to a static field created in @Before, so each test gets a fresh pool.

Some things elsewhere change with this. TestBackend picks up the imports for dialogs, album files, date pickers and tab hosts that CoachTest and the others used, so their helpers can live there too. WalletTest and CoachTest lose their private copies. MineTabTest's started and text statics, which InviteTest imports today, still need a look before I remove them so nothing else breaks. In this file, the type(codes, id, value) helper takes an Activity and a field id. That is unlike WalletTest's old type(View, String), which reached into v_input_text, so I need to check that the shared signature covers both callers.

Behaviour under test stays the same. The invite flow still checks the share text prefix, the /s/ short link redirecting to inviteUrl, the QR decode matching the link, one saved file, and an empty shared text for the card share. The codes screen still checks clipboard copy, the "已复制" toast, the share text, and the activation toasts.

The proof is that InviteTest, WalletTest and CoachTest pass unchanged in what they assert. Beyond that, started(cls) should fail loudly on a wrong component, sharedText() should fail when the next intent is not a chooser, and running the tests in any order should not leak started intents or broadcasts between them.